ToastUtil finds its Context by reflectively calling the hidden ActivityThread.currentApplication. This depends on non-public framework internals, which may break or be blocked. Toasts should instead use the application context the app already registers at startup, with the same short-toast behaviour.

Today ToastUtil lazily resolves an Application by calling Class.forName("android.app.ActivityThread"), getting currentApplication and casting the result. That reaches into a hidden platform class. It can fail on platforms that restrict non-SDK interfaces, and the cast will throw if it returns null. App already hands its application context to TheRouter, so one supported source of context already exists. I'll call com.therouter.getApplicationContext() directly in show(). That also lets me drop the lazy property and the Application import. show keeps its @JvmStatic signature and still uses Toast.LENGTH_SHORT, so callers don't change.

One edge case: a toast requested before App registers the context with TheRouter. The context may not be set yet, and I still need to confirm how getApplicationContext behaves then. A test should check that show(resId) displays a short toast using the registered application context.